The view models still treat network results and the current company token and customer id as if they could be null. The networking layer and those models now promise non-null values, so the safe calls, forced unwraps and empty-list fallbacks are dead weight and draw compiler warnings. In the customer search callback, a local list named `result` also shadows the callback's own `result`, which makes the code confusing to read. The callers should be tidied to match the non-null types, with behaviour unchanged: the same deduplication, the same store searches, and the same product filtering.

In LoginViewModel, every network callback opens with `result?.apply { ... }`: searchCustomers, login, passwordReminder, register, both searchStores overloads, the company-based searchStores and unregister. The `?.` only made sense while the callback parameter was nullable. The callbacks probably hand over a non-null result now, so the safe call is redundant and plain `result.apply` says what actually happens. ProductsViewModel has the same mismatch. It forces `Company.current.token!!` and `Customer.current.id!!`, which points to those properties now being non-null, and it wraps the search result in `(it ?: listOf())` even though the success value is no longer optional. I'll check the property and callback declarations before touching the callers.

The customer search needs more than dropping the `?`. Inside `success`, a local `ArrayList<Customer>` called `result` shadows the outer callback `result`, and a `HashSet<String?>` called `set` tells the reader nothing. I'll rename them to `seenCompanies` and `firstOfEachCompany` so the loop reads as what it does: `HashSet.add` returns false for a companyId already seen, so only the first customer per company is kept. The set stays `HashSet<String?>` because companyId can still be null. A null id therefore remains a single key, and only one customer without a company survives. The existing comment already describes this, so I'm not changing the logic, only the names.

I'm not adding null checks or early returns in place of the `!!`. The types already rule null out, and an extra guard would only suggest a case that can't occur. The old comment in loadProducts said it threw before any request when no token or id was set. That comment no longer holds once the unwraps go, so it has to go with them. In searchProducts, the comment about null becoming an empty list should now simply say that earlier results are replaced, including by an empty list. Any other caller of these network functions that still uses `?.` or `!!` probably needs the same cleanup, and I'll search for them.

A test should pin down the deduplication. Feed in several customers sharing a companyId, plus two with a null companyId, and expect exactly one per distinct key, each being the first in input order. A second test should check that searchProducts with an empty success list clears products rather than keeping earlier values. It should also check that items without `canSellOnline` are still filtered out.